The practice question card's data binding uses field names that do not match what the views show. The three answer texts are called titleText, questionText and scoreText. Their tappable rows are optionsLayout, questionLayout and resultLayout. The question line is statusText and the sign image is iconStatus. The stored index field is called mQuestionIndex. Anyone working on the pager adapter or the exam tests has to translate these names in their head, and that is easy to get wrong. Please give the binding fields names that describe the option rows, the question text and the question image, and update every caller.

The abstract binding class takes fourteen views through its constructor and stores each one in a public final field. Each view is assigned to a field with the same name as its parameter. The names do not fit the views. The pager adapter's own comment says clickedPos 0, 1 and 2 map to optionsLayout, questionLayout and resultLayout, so those three layouts are really the answer rows. The exam test gathers titleText, questionText and scoreText as "options" and looks for the green one. The Impl's comments describe a "status text" that becomes the formatted question, so statusText is really the question line, and iconStatus is probably its sign image. The stored integer mQuestionIndex holds the index of the correct answer, not a question position.

I will rename the fields to say what they hold. The option texts become optionText1 to optionText3, the rows become answerLayout1 to answerLayout3, the separators become divider1 to divider3, and the icons become imgOption1 to imgOption3. The question line becomes questionText, the image becomes questionImage, and mQuestionIndex becomes mCorrectIndex. I will keep the constructor's parameter types and their order exactly as they are. The Impl passes bindings[...] by position, and the comment above the constructor warns that swapping two same-typed parameters still compiles but binds the wrong view. A pure rename that keeps positions leaves every cast in the Impl pointing at the same array slot. Reordering the fields to match the layout might look tidier, but it would invite exactly that silent error.

The risky case is questionText. The name stays, but it changes meaning: today it is the second option, and afterwards it is the question line. Any caller that still says questionText meaning "option two" will compile and quietly use the wrong view. So I cannot lean on compile errors for that one name. I have to check every use by hand. In the Impl, the setTag(null) calls need remapping: the old titleText, questionText and scoreText become optionText1 to optionText3, and the old statusText and iconStatus become questionText and questionImage. In executeBindings, the locals need the same treatment, including statusTextValue, iconStatusVisibility and the per-view colour ints. The index local becomes correctIndex to match mCorrectIndex.

Outside this class, the pager adapter's click listeners and their clickedPos comment move to answerLayout1 to answerLayout3. The exam test's answer helper indexes into the answer layouts. Its colour check builds its list from optionText1 to optionText3, and that list currently includes questionText, which is the trap described above. Any setter or layout variable tied to the old index name still needs a look, because the abstract setter list for it is not part of what I am touching here.

The tests should pin down two things. First, clicking answerLayout at the practice's correct index, or at the index after it, produces the right outcome. Second, across the pages, exactly the option text at the correct index is drawn in the green colour. That second check catches a mix-up between the question line and an option.